In the comment screen, pictures loaded into comment rows (both the viewer image and the replying user's image) should fade in once they finish loading, but they just pop in with no animation. The same happens on the rating, favorites and profile screens. The fade-in should play again everywhere it was meant to, so image loading looks smooth and consistent.

Each row in the comment adapter calls loder.displayImage with an anonymous SimpleImageLoadingListener and defines onLoadingComplete(Bitmap loadedImage) to start the fade_in animation on holder.viewerimage or holder.userimage. The image loader library in use probably calls onLoadingComplete with the image URI, the target view and the bitmap. The one-argument method therefore overrides nothing. Because there is no @Override annotation, the compiler accepts it as an unrelated overload, so it compiles but never runs. That explains why the animation silently never appears. The fix is to declare the three-argument signature, String imageUri, View view, Bitmap loadedImage, so the method actually overrides the library callback. View is already used in this class, so nothing new has to be imported.

I could use the passed-in view instead of the captured holder field. I will keep the existing body unchanged so the only difference is that the callback now fires. The same dead-override pattern appears in RateThePic, FavoriteClass, ProfileDisplayClass, RatePic and Comment, so each of those needs the same signature change. Any other listener in the project with the old signature still needs a look. A test should call the listener through the library's listener interface after a load completes and check that the fade-in animation is set on the target ImageView.